The web view method that asks the page script for the current selection's offsets is called reportSelectionOffsets2. The "2" suffix means nothing, and it doesn't match the JavaScript function it invokes, reportSelectionOffsets. That makes call sites and comments harder to read. Give the Java method the same plain name as the script function, without changing how the four selection actions behave.

In TextSelectorWebView, reportSelectionOffsets2 takes the selected action id and loads a javascript: URL that calls reportSelectionOffsets. It passes the first span index and the last span index from selectionController, then the action. The page then calls back into reportSelectionOffsetsAndReturn on the activity's JavaScript interface. The "2" suffix doesn't distinguish the method from anything I can point to, so I'm renaming it to reportSelectionOffsets to match the script function. There's no reason to keep a forwarding alias. The method is protected, so callers should be limited to the same package or subclasses. I should still search the project for any remaining references before building.

In TextSelectorActivity, there are four callers to update: the two button click listeners (ACTION_ONE, ACTION_TWO) and the two menu items fJ and fK (ACTION_THREE, ACTION_FOUR). The comment in reportSelectionOffsetsAndReturn also names the method and needs updating. The behaviour doesn't change, so a test only needs to check that each of the four triggers still results in the callback receiving the matching action.